Null checks and uninitialized-config failures in the activities go through helper calls with unclear names. In EnterIDActivity these are `h_2.e` and `h_2.i`, and other classes use `NullChecks`. Readers can't tell at a glance what each call does. All activities and listeners should use the standard Kotlin runtime null-check calls instead, so the intent is obvious and behaviour stays the same.

EnterIDActivity imports `p4.h_2` and calls `h_2.e(lowerCase, "toLowerCase(...)")` after lowercasing the name. It calls `h_2.i("mFirebaseRemoteConfig")` followed by `throw null` whenever `SplashActivity`'s remote config is missing. From how they are used, these look like a not-null expression check and an uninitialized-property throw. The name `h_2` says neither. `kotlin.jvm.internal.Intrinsics` has methods that say exactly this, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I will call those directly and swap the import. I will not write a local wrapper with a better name, because that would be yet another helper. The other helper, `support.NullChecks`, already exists and is used in EnterIdClickListener, and that proves the point.

Keeping behaviour unchanged depends on the messages and argument order staying identical. I keep the trailing `throw null` so control flow is the same. The same swap applies in MainActivity, EmotesInfoActivity, LevelsActivity, EmotesActivity, GetStartActivity and EnterIdClickListener. In MainActivity, `h_2.c` becomes `checkNotNull`. After that, I still need to check whether any code still uses `p4.h_2` or `NullChecks`. A test should open EnterIDActivity with remote config unset and expect an `UninitializedPropertyAccessException` that mentions mFirebaseRemoteConfig.